Calls to AppGlobal.showToast in FreeAwardActivity pass the toast duration as a bare 0 or 1, and so do several other screens: the share, feedback, rank list, money treasure and Juhuasuan list screens. A reader cannot tell what those numbers mean without looking up the helper or the Android docs. It is also easy to pass a value that is not a real duration. Every call site should state its duration in the platform's own terms, so the intent is clear at a glance. Each message must keep the same short or long display time it has today.

In FreeAwardActivity the handler shows toasts for a null response, for a prize result, for running out of free draws and for a generic failure. The click path also warns when times is 0. Each of these passes 0 or 1 as the last argument to AppGlobal.showToast. That argument is probably handed straight to Toast.makeText, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Before relying on that, I still need to check AppGlobal itself. The literals work, but they hide intent. The prize message alone uses 1, and nothing in the call says that this is deliberate.

I will swap each literal for the matching Toast constant and import android.widget.Toast. The values stay the same, so no message changes its display time: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not changing AppGlobal's signature, for example to a boolean or an enum. That would touch every caller project-wide and means more risk than this cleanup needs. I also considered making one duration the default inside the helper. That would erase the real difference between the prize toast and the rest.

The same pattern shows up in MoneyTreasure, Share, FeedbackActivity, RankList and TodayJuhuasuanFragment. Each of those needs the import and the same one-for-one swap, keeping 1 as LENGTH_LONG where it is used now. There is no behaviour change to test. A check worth keeping is that each toast's duration matches its earlier literal, and a grep for showToast calls that still end in a bare 0 or 1 should turn up nothing.